When the emitted size does not support the chosen frame rate, the observer falls back to 24 fps in VideoSettings. The native-recording check that follows still tests the old, unsupported rate. It should test the rate that is actually in effect, so the anamorphic stretch isn't reset wrongly.

Right now onChanged in SizeFrameRateObserver computes a local frameRate. A requested 60 may resolve to 59 at the new height; any other rate is kept. If frameRatesForHeight(it.height) does not contain that value, the observer sets VideoSettings.frameRate and playbackRate to 24, but the local stays as it was. The next check, isNativeRecordingSupported(captureResolution.height, frameRate), then asks about the rejected rate. It can fail, and the anamorphic stretch gets reset to 1 even though 24 might be fine.

The smallest fix is to make the local a var and assign 24 to it inside the fallback branch, next to the settings writes. Re-reading VideoSettings.frameRate would also work, but it would break the 60→59 resolution path, because the local can differ from the stored setting there. One oddity stays as it is: the native check uses captureResolution's height, not the emitted size. A test should set a size whose table lacks the requested rate but where 24 is native. It should then assert that the stretch is not reset and that both rates end up at 24.